The lazy list item content for messages types its item scope with the unclear short name u.c_2, which says nothing about what the scope is. It should use the real Compose lazy item scope type so the code reads clearly, like the other content classes being updated alongside it.

Right now MessageListContent's generic k bridge casts its first argument to u.c_2 and hands it to invoke, and invoke declares its items parameter as u.c_2. The other content classes switch their unclear short types to real Compose names: MyDayContent and ListItemContent use LazyItemScope for the item scope, and FaxDetailContent uses PaddingValues. I want the item scope here to match them. I am changing only the type in two places: the cast inside k and the parameter type of invoke.

The rest stays as it is. The index unboxing, the O.p_2 composer, the changed-flag handling and the U2.A_2.a return value are untouched. I am leaving O.p_2 and the other short names alone for now and will probably rename them separately.

This only works if the object passed to k really is a LazyItemScope, and that still needs checking at the call sites. The same question applies to whatever code uses items inside invoke. A test should render the message list and confirm the items still appear and recompose correctly, with no ClassCastException.